The debug menu entries built with LabelAndAction currently pass their secondary line through a `description` argument. That name reads oddly next to `title` and does not match how the text is displayed. Rename it to `subtitle` everywhere it is used, keep each entry's behavior the same, and keep the project compiling.

Right now the debug menu builds its entries as LabelAndAction objects that take a `title`, an optional `description` and a trailing action lambda. In this file three entries use `description`: "Labeled Progress Bar", "Toggle Cookbook Audit mode" and "Test attestation request". The text is probably shown as the secondary line under the title. Calling it `subtitle` says that more plainly and pairs better with `title`. I am renaming the parameter instead of adding a second one, because two names for the same text would only spread the confusion.

The main change is in LabelAndAction itself. Its adapter or view holder probably reads the field too, so I need to look there. Anything that passes the argument by position is unaffected. Any other caller that uses the `description=` named argument, in this file or elsewhere, will stop compiling until it is updated, so I will search the whole project for those. Nothing changes at runtime, so the useful check is that the project compiles and each entry still shows its secondary text and fires the same action.